The report builder's sub-query panel (includes/MIJoinRightNav) is not served by the view joins action today. Opening a report's sub-query, joining a master field to a sub-query field with an operator, or changing the append join type, the union duplicate handling, or the sub-query's name and description therefore does nothing useful. This needs to work, and the edits should stay in the form until the report is saved.

Two smaller join-editor faults should be fixed at the same time. Moving a condition up or down drags its brackets and AND/OR along with it. Flipping a join swaps parent and child but leaves the cardinality unchanged.

At present MIViewJoinsAction handles only the view builder's join editor. It opens a view by viewId, then dispatches on action: add, deleteElements, moveup and movedown, moveRight and moveLeft, flipJoin, detectJoins, submit, deleteJoin and close. A request carrying childReportId, or asking for addAppendJoin or refreshAppend, falls into that view path. It has no view to work on, so the sub-query panel cannot be driven from here.

For the panel I will branch early, straight after the login check. The branch is taken when childReportId is present or the action is one of the two append actions, and it goes to a separate static method, subQuery. Putting it ahead of the viewId handling keeps the view path unchanged. With childReportId, the method loads the report named by reportId through MIReportProcess.loadReport, or takes form.getRwb() when no reportId is given. It looks in rwb.getSubQueryList() for the association whose child is that id, and fetches the sub-query report from getSubQueryReports(). If the report, the association, the sub-report, its view or the source is missing, it answers 404 and returns null. Otherwise it sets rwb, editRwb, rab, rvsb, realView and the org fields on the form. It also turns the association's field pairs into a flat map with FIELD|n|PARENT, FIELD|n|CHILD and NUMFIELDS keys, which form.setSubQueryFields receives. A request that carries only an action and no childReportId needs that state already in place; if rwb, editRwb or rab is null, or NUMFIELDS is not an Integer, the answer is also 404.

addAppendJoin accepts a pair only if the master field id is a key of the report's fields and the child id is a key of the sub-query's fields. The operator is limited to EQUAL, NOTEQUAL, LESS, GREATER, LESSEQUAL and GREATEREQUAL, and anything else falls back to EQUAL. Besides the map entry, I add a ReportAssociateFieldBean to rab. The page probably decides which master fields to offer from that list, so a field that has been joined drops out of the dropdown.

refreshAppend rewrites the placement code. An APPEND placement becomes APPEND, APPENDLEFT or APPENDINNER according to appendJoinType. A UNION placement becomes UNIONALL or UNION according to showDupes. A non-blank editReportName is trimmed and set, and editReportDesc is trimmed when it is present. Nothing is saved to the database here. The response forwards directly to /includes/MIJoinRightNav.jsp. Because that JSP's html:hidden tags carry no name attribute, I put the form under Constants.BEAN_KEY so they can find it. Requiring an action mapping would be cleaner, but this is a fragment returned to the panel.

On moveup and movedown, the old code swapped whole list entries, and the bracket and AND/OR settings moved with the condition. I will swap only the parent column, operator and child column between the two beans, so the grouping stays where it was. On flipJoin, the cardinality must flip with the sides: 1TON becomes NTO1, NTO1 becomes 1TON, and any other code is kept.

For tests, I will insert a ReportAssociate row of type SUBQUERY with placement APPEND between two reports on one view. Opening MIViewJoins.i4 with reportId and childReportId should return 200, and both field names should appear as options. Posting addAppendJoin with GREATER should show deleteAppendJoin(0) and &gt;, and the master field should no longer be offered. Posting refreshAppend with INNER and a new name should show the inner radio checked and the new name in the field. A test that the move keeps brackets in place and that flipping swaps the cardinality would also be worth adding.